The callback adapters in the customer app, including the view-mapper dispatcher, are typed against our own one- and two-argument function interfaces (OneArgFunction, TwoArgFunction, and in places an "eb" package). The Kotlin code and Compose APIs that create or receive these callbacks use the standard Kotlin function types. We want every adapter to be the standard Kotlin function type so the two sides agree without bridging.

Right now ViewMapperDispatcher implements OneArgFunction. Its switch on $id sends the bound receiver, $arity and the incoming object to whichever lambda body matches. In case 1 it casts the receiver to TwoArgFunction before calling PolicyListContentKt.PolicyCardButton$lambda$11$lambda$10. Those Kotlin lambda bodies probably declare their parameters with kotlin.jvm.functions types, so that cast and the implemented interface do not match what the Kotlin side expects. The fix is to implement Function1 and cast to Function2. Leaving the custom interfaces in place and writing wrapper adapters would double the number of callback classes. It would also leave two different notions of "function" across the codebase.

This is not a fix in one file. ActionViewMapper, FieldViewMapper, ActionSupplier (Function0), DialogClickListener, the WebView, login, location and app-settings functions all move over in the same step. Files that imported from "eb", "a0" or "m0" move to the Kotlin and Compose packages. Any remaining references to the old interfaces still need a search. The dispatch logic itself stays the same, including passing $arity through unchecked. A test should check that each $id branch still reaches its target, and in particular that case 1 accepts a real Kotlin Function2 receiver without a ClassCastException.